The home repository no longer compiles against the current service and resource helper APIs. The home feed, newcomer coupon check, article list loading and site info lookup are all broken at build time, so the home screen can't be built or shipped. The repository needs to be brought in line with how the Rng service, the network-bound resource base class and the LiveData observer helper are now declared, with no change in runtime behaviour.

Right now the repository reads the home data and newcomer coupon calls as properties (`home`, `newcomerCoupon`) on the result of `ServiceManager.createRngService()`. That syntax only works when the service exposes Java-style getters or Kotlin properties. The service probably now declares them as plain functions named `getHome()` and `getNewcomerCoupon()`, so property access no longer resolves and I have to call them as functions. The article loader builds a `NetworkBoundResource<RngService.ArticlesResponse, List<ArticleItem>>`. Since the method returns `LiveData<Resource<List<ArticleItem>>>`, the result type evidently has to come first and the raw response second. So I swap the type arguments rather than rework the overrides, which presumably already use the right types for loading, saving and fetching.

In `querySiteInfo`, `createCall()` returns `LiveData<HttpResult<SiteInfo>>`, but the observer is built as `LiveDataObserver<HttpResult<SiteInfo>>`. That only fits if `LiveDataObserver<T>` already wraps its argument in `HttpResult`, so I pass `SiteInfo` directly. I still need to check the generic signatures of `NetworkBoundResource` and `LiveDataObserver` to confirm these readings. No logic changes, so the main test is that the module compiles. Beyond that, a check that the home, articles, coupon and site info resources still emit the same data is worth keeping.